The protobuf adapters in app.model3 describe their constructor parameters and the enum-fallback encoding with opaque short-named types: ul.d_2 for field encoding, qo.d_2 for the class, and ul.r_2 for syntax. Nobody can tell what these stand for without tracing them. The adapters should use the real Wire FieldEncoding and Syntax types and Kotlin's KClass, so the code reads plainly and lines up with the library they build on.

NodeInfoAdapter currently takes its constructor arguments as ul.d_2, qo.d_2 and ul.r_2 and passes them straight to the ul.j_2 superclass. When an unrecognized enum value for channel or type raises ul.i_2, the reader stores it as an unknown field with ul.d_2.VARINT. The parameter names already say what these are: fieldEncoding, kClass and syntax. The types just don't. I'll import com.squareup.wire.FieldEncoding, com.squareup.wire.Syntax and kotlin.reflect.KClass. The constructor signature will use them, and both unknown-enum fallbacks will use FieldEncoding.VARINT. This probably only holds if the superclass constructor and protoReader.a accept those types, which I still need to confirm. I'm leaving ul.j_2, ul.i_2 and the single-letter methods alone, so the scope stays small and behaviour stays the same.

The same constructor change has to go into every sibling adapter, including NodeTypeMessageAdapter, ChannelMessageAdapter, TimedEventAdapter and the others, along with the app.proto SampleAdapter. Otherwise the callers constructing them won't compile. Where unknown-field sizing calls .e() it becomes .size(), and the ms.ByteString import moves to okio.ByteString. A test should check that an unrecognized enum value in field 1 or 2 is kept as a VARINT unknown field and round-trips byte-for-byte.